The date settings record for a category axis stores much more than the chart code ever fills in. It keeps a base unit, a minor unit with its time unit, a crossing date, and a crossing-between flag, and each has a setter. Nothing supplies real values for these, so the record claims to be configurable in ways the chart does not honour. I want the record cut down to what is actually set: whether the axis is a date axis, and the major unit with its time unit. The other values should be reported as fixed defaults, and the class description should say so plainly.

AxisExtRecord today holds dateAxis, baseUnit, majorUnit with majorTimeUnit, minorUnit with minorTimeUnit, crossAt and crossBetween. Each of these has its own getter, and the minor unit and its time unit share a single setter. This belongs to a wider cleanup of setters that nothing exercises. In the same sweep, ChartRecord's depth setters, ValueRangeRecord's crossAtMax, AxisModel's font and ChartGroup's gap and hole fields go too. For this record the only state still set is dateAxis and the major unit and its time unit. baseUnit, setMinorUnit, setCrossAt and setCrossBetween become dead weight. Before I drop them I need to confirm that nothing still calls them.

I don't want the layout code to change, so I keep the getters it reads. getMinorUnit returns 0, which means automatic. getMinorTimeUnit returns DAYS. getCrossAt returns 0, meaning the first date, and isCrossBetween returns true. Those are exactly the values the fields held before, since the setters were never called, so nothing a reader sees changes. I could instead keep the fields and just drop the setters. But that leaves mutable-looking state that can never change, and constant returns state the behaviour honestly. getBaseUnit goes entirely because no reader needs it. I still need to check that nobody uses it, and probably serialisation too, since the class is Serializable and removing fields changes its serialised form.

I'll rewrite the class comment to match. It should name only the date-axis flag and the major unit with its time unit. It should say the minor unit is always automatic and that the value axis crosses at the first date, between dates. A test should pin that a fresh record reports a minor unit of 0 in DAYS, a crossing of 0, and crossing between as true. It should also check that setting the major unit and time unit still round-trips, so date-axis layouts keep working.